The menu adapter delegates pass raw integers to and compare raw integers from setVisibility/getVisibility: 0 for visible, 8 for gone. Readers have to decode these numbers, and one header even carries a comment explaining them. The visibility code should use the named View constants, with no change in behaviour.

In the recommend menu group delegate, the lookup of imageViewAction checks getVisibility() != 0 and returns null when the view is not showing. The tab layout is hidden with setVisibility(8) when the group has exactly one item, yet the other branch already uses View.VISIBLE. The same mix of magic numbers runs through the normal menu, option, group header and essential option adapters. The values are correct. The problem is readability, and a reviewer can easily misread 8 as something other than GONE. I am swapping each literal for View.VISIBLE or View.GONE. I am not adding helpers or wrapping the calls, because the constants are the idiomatic fix and keep every line recognisable.

Behaviour must stay identical. View.VISIBLE is 0 and View.GONE is 8, so the != VISIBLE check still treats INVISIBLE and GONE alike. The existing comment warns that a page without imageViewAction would throw, and I am leaving that untouched. The header comment that explains "0 is VISIBLE and 8 is GONE" becomes redundant, so I will trim that part. No new tests are strictly needed. Existing UI tests for single- versus multi-item groups and sold-out rows should pass unchanged.